The collections loader's reactive types and operators carry unclear names: g.b.x, g.b.b, g.b.b0, and one-letter calls such as C, v, o and B. That makes the loading, sorting and saving of bookmark collections hard to read, review and maintain. It also keeps this class out of step with the services and cache it talks to, which are moving to the standard RxJava 2 (io.reactivex) API. The loader should express the same behaviour through the standard RxJava names, so its public methods have readable signatures. Callers and subclasses should see ordinary Single and Completable types.

Right now the loader imports g.b.b, g.b.b0 and g.b.x. Most public methods return one of those types: loadCollectionDetails, getCollections, getFilteredCollections, getCollectionViewModel, sortCollections and updateCollection, plus the abstract saveSelection. The chain operators are single letters. As I read the call sites, x is a Single and b is a Completable. x.B wraps a ready value, C transforms the emitted value, v chains into another single source, and o runs a side effect on success. toViewModel returns a raw b0, which is an untyped single source, so the compiler can't check what getCollectionViewModel actually emits.

The need is readability and consistency, not a behaviour change. PageSetService, CollectionsCache and CollectionApi are being moved onto io.reactivex names at the same time, with Single, Completable, SingleSource, Function and Schedulers. If this class kept the cryptic types, its signatures would no longer match what the cache returns. So I'll rename in place. x becomes Single, b becomes Completable, B becomes Single.just, C becomes map, v becomes flatMap, and o becomes doOnSuccess. I won't restructure anything. One tempting cleanup is to turn getCollectionViewModel into a plain map, since toViewModel only wraps createView in Single.just. I'll keep the flatMap and give toViewModel a proper SingleSource<BookmarkCollectionsAdapter> type instead, so the change stays a faithful translation.

The semantics I must preserve are these. getCollectionsJson returns the cached JSON whenever cachedCollections is non-null, and otherwise goes to cache.getCollections(service). sortCollections copies the list before sorting with CollectionComparator, so the emitted list itself stays unsorted. updateCollection picks getCollectionsForSection when the collection is null and updateCollectionInfo otherwise. In both cases it clears the cached collections only on success, which is why it has to be doOnSuccess and not something that also fires on error. getFilteredCollections passes getAll through to parseCollections unchanged.

Other code has to follow. Every subclass overriding saveSelection must return Completable. Every override of createView, and any caller holding these return types, needs a look. I also need to check that CollectionsCache's deleteCollection, getCollections, getCollectionsForSection and updateCollectionInfo now return Single<JsonElement>, or the ternary in updateCollection and the delegations won't compile.

Tests should pin down the preserved behaviour. getCollectionsJson should emit the cached JSON when it is set and hit the cache when it is null. After a successful updateCollection the cached value should be cleared, so the next load fetches again. A failing update should leave the cache untouched. sortCollections should emit a sorted copy while the source list keeps its original order. getFilteredCollections should respect getAll. getCollectionViewModel should emit the adapter built by createView from the loaded items.